When loading data from the server for this electricity page fails, nothing happens. The error callback is empty, so the user sees no message and can't tell a failed load from a slow one. The user should get a short notice that loading failed ("数据加载失败"). The same feedback should appear across the other pages that load data the same way.

Right now `getDataFromServer` hands an `IModelAssembleListener` to `OSHttpService.makeModelAssembleRequest`. Its `onModelAssembleError` body is empty, so every failure is swallowed and the user gets no feedback. I want a short Toast saying "数据加载失败" there. The listener probably runs on the HTTP thread rather than the main thread, and a Toast needs the UI thread. So I'll post it with `runOnUiThread` on the context cast to `Activity`, not call `Toast.makeText` directly. The anonymous listener captures `mContext`, so the parameter has to become `final`. The file also needs the `android.widget.Toast` import.

The cast assumes the context passed in is really an Activity. The callers probably pass MainActivity, but that still needs a check. I'm leaving the success path and the `iPageCallback` handling alone, and I'm applying the same pattern to the sibling page classes so they behave the same way. A test should force the request to fail and check that the toast appears on the main thread without crashing.